The milestone dialog test for carol only checks that the subtitle begins with "You moved ", so it would still pass if the wrong distance unit were shown. Carol uses kilometres, and the test should confirm that her milestone is reported as a whole number of kilometers.

In the milestone test, carol logs a workout and signs in, and the MilestoneDialog appears. The assertion on R.id.subtitle only requires the text to start with "You moved ". Because of that, a dialog that reports miles, uses a wrong unit word, or gives no number at all would still pass. Carol counts in kilometres, so the unit is the thing worth pinning down. I'll replace the prefix check with a full-string match against "You moved \d+ kilometers". I'll also add a short comment saying why kilometers is expected for her.

I'm choosing a regex over an exact string because the exact figure depends on the values logged earlier in the test, which come from a parsed group plus 0.2. Hard-coding the number would make the test brittle. Matching the whole string also rules out trailing text and decimals. The rest of the test, where it clicks acknowledge and asserts the dialog closes, stays the same.